On the tutorial list screen, every hardware key is swallowed, so keys like volume do nothing. Pressing back also opens the settings screen on top while leaving the tutorial list behind it in the stack. Back should return to settings in place of this screen, and other keys should work normally.

Right now onKeyDown in TutorialList returns true unconditionally. For KEYCODE_BACK it starts SettingsActivity, but it never finishes itself, so the list stays underneath. Every other key is also reported as handled, so volume and similar keys never reach the default Activity handling. The cause is that the single trailing return true covers both branches. I'll make the back branch call finish() after startActivity and return true there. All other keys then fall through to super.onKeyDown, which keeps the intended override for back and restores normal behaviour elsewhere. The same pattern exists in SupportInSettings and LegalInSettings, so those get the same fix, and the Javadoc here needs rewording.

A test should check that onKeyDown for KEYCODE_VOLUME_UP returns false. It should also send a real back press, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent, and then assert that SettingsActivity is the next started activity and that the list isFinishing().